The item write task in app.content is hard to read and partly mislabelled. It works against types and methods with unclear one- or two-letter names (the database, the prepared statement, the insert adapter, the returned unit value), so nobody can tell at a glance what a call such as c(), o() or j() does. Worse, the writer used for operation 1 is named and documented as an insert writer, although it deletes the item. I want the task and its docs to use the real Room, SQLite and Kotlin names and to say plainly which operation deletes, inserts or updates, with no change in behaviour.

Today ItemWriteTask runs its writes through an object typed G_2: it calls c() before the write, o() after it, and j() in a finally block. Operation 0 in call takes the insert adapter (typed b_2), gets a statement of type l_2 from c(), binds the item with h, reads the row id with h0, and hands the statement back with g. writeItem returns D_2.a on both of its paths. Operation 1 goes through daos.insertDao.i(item), and every other value, including 0 on a direct call to writeItem, goes through daos.updateDao.i(item). The field doc and the method doc both call the operation 1 writer insertDao, but the writer for that path deletes the item, so the name and the docs mislead the reader.

These are clearly Room's transaction calls under unclear names. c/o/j behave like beginTransaction, setTransactionSuccessful and endTransaction, c/h/g on the adapter behave like acquire, bind and release, h0 returns an insert row id, and D_2.a is Kotlin's Unit.INSTANCE. I want to use RoomDatabase, SupportSQLiteStatement and Unit directly, rename the adapter type and its methods to EntityInserter with acquire, bind and release, and call the writer method handle. I also want to rename the database field to database and the operation 1 writer to deleteDao, and update both docs to match. Adding a wrapper or comments over the old names would keep the confusion, so I'd rather rename at the source.

The behaviour must not move. Operation 0 still begins a transaction, inserts, releases the statement in its own finally even when bind or executeInsert throws, boxes the row id before marking the transaction successful, and returns it only after setTransactionSuccessful completes. endTransaction still runs in every finally, and setTransactionSuccessful is still skipped when the write throws. The case order stays the same: 0 inserts, 1 calls writeItem, and other values probably reach writeItem as well.

This can't stay local. PlaylistDao2 has to expose fields named database, deleteDao, updateDao and insertAdapter with the new types, and EntityInserter has to provide acquire, bind and release. The same renaming runs through sibling callables such as WriteCategoriesCallable, FavoriteDeleteCallable, DeleteSeriesTask and DbTaskCallable2, which use the same old database, statement and unit names, so all of them have to change together or the build breaks. I also need to check every other place that still uses G_2, l_2, D_2 or insertDao.

A test should pin down four things. Operation 0 returns the Long row id from executeInsert. Operation 1 calls the delete writer, operation 2 calls the update writer, and both return Unit.INSTANCE. When a writer throws, endTransaction runs but setTransactionSuccessful does not. The statement is released even when bind throws. Together these show the renaming leaves behaviour unchanged.